When the configuration panel can't get the cluster data, it still shows an error but then keeps loading, and may work from a missing configuration. When computing the command sequence fails, the user sees nothing and the panel carries on silently. Both failures should stop loading and show a clear error to the user.

Right now, in the loading code of ConfigurationPanel, the first try block builds clusterSet from a ConfigGenerator over the session's "clusterdata". If that throws HelpException, showError displays the message, but execution falls through to the next try block. That block probably uses clusterSet, which may still be null there. The existing comment even admits this. The second try catches any Exception and only calls printStackTrace, so the user gets no feedback. Then the StringBuffer assembly runs on whatever partial state is left.

I want to return right after showError in the first catch and fix the comment to match. In the second catch I keep printStackTrace for diagnostics, call showError with "Error while computing the command sequence.", and return. Returning early is simpler than guarding each later use of clusterSet with a null check. I still need to check that skipping the rest of the method leaves the panel in an acceptable state. A test should force each failure and assert that an error is shown and the buffer output isn't built.